The static-call proxy handler misspells its target class as "conreateClass" throughout: in the field, the constructor parameter, the null-check message, the public getter and the doc comment. The instance-based invocation handler has the same misspelled property. Callers have to type the typo, and it reads badly. Rename it consistently to "concreteClass" in both handlers so the public API and the messages are spelled correctly.

CommonStaticInvocationHandler keeps the class it forwards to in a field named conreateClass. It receives it through a constructor parameter of the same name and null-checks it with the message "conreateClass". It exposes it through getConreateClass(). In invoke it looks up the target method on that class, either by name alone when args is null or empty, or by name plus a copy of the proxy method's parameter types. The Kotlin CommonInvocationHandler also declares its constructor property as conreateClass and uses it for method and field lookups. So the misspelling runs across both handlers.

The fix is a pure rename to concreteClass. That covers the field, the parameter, the checkNotNullParameter message, the getter (which becomes getConcreteClass) and the Javadoc. In the Kotlin handler it covers the property, a comment and each getMethod, getDeclaredMethod and getField call. I don't keep a deprecated getConreateClass alias. The name is a typo, and keeping it would only keep it alive. Lookup behavior stays the same. Because the getter and the Kotlin property are public, callers of getConreateClass or of conreateClass, including named-argument uses, probably exist elsewhere and still need a look and an update. A test should create the static handler with a null class and check that the exception message names "concreteClass". It should also check that getConcreteClass returns the class passed in, and that proxy calls with and without arguments still reach the matching static methods.